NewsSubMainFragment attaches a page-change listener to its parent ViewPager when it resumes, but never detaches it. When the fragment's view is destroyed and later recreated, for example when the outer pager recycles pages, the old listener stays on the parent pager. It keeps the dead fragment alive and reacts to page changes, and a second listener can pile up on top. The listener should only live as long as the fragment's view. Separately, the first category tab gets too much left spacing and should be laid out evenly.

Right now hookParentViewPager builds an anonymous OnPageChangeListener and adds it straight to the parent pager. The only record is the mHasAdd flag, which blocks adding it twice. Nothing keeps the pager or the listener, so onDestroyView cannot undo the registration. The anonymous class holds the fragment, so the pager keeps the old instance and its destroyed view reachable. mHasAdd also stays true after the view is gone, so a recreated view would probably never hook the new parent at all.

I'll store the parent ViewPager and the listener in fields when I hook them. In onDestroyView I'll call removeOnPageChangeListener with that exact listener, clear both fields, and reset mHasAdd to false so the next onResume can hook again. I'd rather unregister in onDestroyView than in onPause. The hook is tied to the view's parent, and pulling it on every pause would fight the mHasAdd guard for no gain. Because of the null check, a view that never sat in a ViewPager is handled without trouble.

In the tab margin code, the first item gets extraMargin added to both its left and right margins. That pushes the first tab inward compared with the edge. I'll drop it from leftMargin so only the inner side carries the extra space. A test should destroy and recreate the fragment's view inside a pager, then check that the pager ends up with exactly one listener and that a page change does not reach the old fragment.